The ad loaders use cryptic local names: the consent bundle is `b`, the native options object is `cfg`, and a load parameter is called `child`. Readers of the EEA request path have to trace where these come from before they can follow it. Rename them to descriptive names across the ad adapters, with no change in behavior, so the consent handling reads clearly.

In this native loader, `load` builds a `NativeAdOptions` named `cfg`, with orientation taken from `config.portraitImage`, and passes it to `withNativeAdOptions`. It then reads `eeaChecker.getConsentData()` into `b`. When `isConsentNeeded()` holds and `b` is non-null, it sends a `PublisherAdRequest` carrying `b` as network extras for `MediationNativeAdapter` and returns early. Otherwise it falls through to the plain request. The logic is fine; the names hide what the bundle means. The banner, full, video and express-native loaders repeat the same `b` pattern, so renaming them all to `consentData`, and `cfg` to `options`, keeps the adapters consistent. For the Banner, Full and Video `load(listener, child)` overrides, `forLoadAll` better describes what the boolean is for. This is probably also a good moment to fix the comments that still say `isReady` to say `hasValidAd`.

These are local and parameter renames only. The null check, the early return and the existing comments about `setConsent` needing to be called first all stay as they are. Tests should keep pinning down that an EEA user with a non-null bundle gets exactly one request, carrying the extras. A non-EEA user, or one with a null bundle, should get only the plain request.